The daily usage screen's view model no longer builds against the current domain layer. The location use case, the dynamic consumption and production use cases, the fuel-by-date fetch use case and the daily usage state type have all changed their public shape. This view model still uses the old property accessors and argument and field names. Until it is brought in line, the app won't compile. The daily screen must behave exactly as before: same location handling, same fetching, same header totals and arrows, same waiting-screen rule. It should simply speak the current API of its collaborators.

Right now DailyViewModel reads the location through property-style members, currentLocationFlow and currentLocation. It calls getConsumptionDynamicUseCase and getProductionDynamicUseCase with named arguments consumptionUnit and isHighResSubscription. It calls fetchFuelByDateUseCase with startDateTime, endDateTime and highestResolution. It builds DailyUsageState with showLeftArrow, showRightArrow, consumptionForDate and productionForDate. The collaborators now expose a getter-style function for the location flow and current location, and use different parameter and field names. Every one of those call sites breaks. Other view models and use cases in the project are being moved to getCurrentLocationFlow() and getCurrentLocation() in the same sweep, so this file has to follow.

This is a mechanical alignment, and I want to keep it that way. I'll call getCurrentLocationFlow() where the flow is collected, in loadInitialData, fetchData and hasLocationHighResFlow. I'll call getCurrentLocation() twice in shouldShowWaitingScreen, keeping the same condition: false high resolution, true smart meter, and consent. The use case calls move to unit, replaceNull, fromDate, toDate and resolution, passing exactly the values passed today. The state is built with hasPrevious, hasNext, totalConsumption and totalProduction, still fed from showLeft, showRight and the two looked-up totals. I could try positional arguments to dodge the renames, but named arguments make a wrong mapping far easier to spot. So I keep them everywhere except EliqDateTimeFormatter.getFormattedDate. There I pass it.date positionally, since the dateTime label no longer matches and it is unclear what the parameter is called now. That call has a single argument, so position can't be confused.

The one rename I need to read carefully is isHighResSubscription becoming replaceNull. Both are passed false. I need to confirm in the use case that false under the new name means the same behaviour it meant before, not an inverted flag. Otherwise the daily totals could silently change for locations with gaps. I also need to look at whether getCurrentLocationFlow() can emit null. MainViewModel now puts filterNotNull in front of it. Here I call location.getSupportedFuelTypes(), location.hasHighResolution() and it.hasHighResolution() directly. If the flow is nullable, these need the same guard or null handling rather than a forced unwrap. The header's behaviour stays as it is: totals keyed by the formatted day are found only when that format matches PossibleDate.dateStr.

Other parts must move in step. Any test doubles or mocks of the location use case that stub the old property need to stub the function instead. The same goes for fakes of the dynamic and fetch-by-date use cases and any assertions on DailyUsageState field names. The daily screen's UI code that reads the state fields probably needs the new names as well; that still needs a look.

Tests should pin down behaviour, not names. With a fake location flow, the initial load should request consumption and production for each supported fuel with replaceNull false and post totals per day. getHeaderInfo should carry the arrow flags and the per-day totals into hasPrevious, hasNext, totalConsumption and totalProduction. shouldShowWaitingScreen should be true only for a non-high-resolution location with a smart meter and consent, and false with no current location. fetchData should pass the chosen window and resolution through as fromDate, toDate and resolution.